The countdown screen is hard to read for a purely cosmetic reason. The parameters of `start` are named `go` and `is`, which say nothing about what they are. The pointer callbacks take `xx` rather than `x`, which is inconsistent with the other methods that take coordinates. The seconds-to-milliseconds factor sits in needless parentheses, as in `(1000)`, in several places, which makes simple arithmetic look odd. The names and expressions should read naturally so the class is easier to maintain, with behaviour left exactly as it is.

Right now `start(int x, int y, Context go, boolean is)` names its context and boolean parameters `go` and `is`. Nothing suggests their purpose, so I'm renaming them to `values` and `transition`. Within what I can see of `start`, neither name is read, but I still need to check the rest of the method body before renaming, so no reference is missed. The three pointer handlers take `xx` and `y`. Their bodies are just "Nothing here" comments, so renaming `xx` to `x` touches nothing else. A parameter rename can't affect callers, because Java binds by position. That also means the `Screen` interface doesn't need to change.

The other cleanup is the factor `(1000)` wrapped in parentheses. It shows up when seeding `remainingMillis` from `Application.getInt("input.timer", 0)`, in the `drawString` call that shows whole seconds, in the expiry check `(remainingMillis / (1000)) <= 1`, and in the assignment that holds the display at 1. Dropping the parentheses around a single literal changes nothing in how the expressions evaluate. I thought about pulling out a named constant for milliseconds per second, but the comments already explain the conversion. A plain literal keeps this cleanup as small as possible.

Behaviour has to stay identical. A missing timer value still gives 0, which expires on the first update. The condition still fires once the whole seconds reach 1 or less, and only while `expired` is false. There's no logic to test anew. The existing checks should still hold: 30 seconds gives 30000 ms, the display shows `remainingMillis / 1000`, and the single-shot branch clamps to 1000 exactly once.